The order-performance repository DTOs build their toString output through a helper that lives in a view-model utility class, and sibling DTOs call the same job by two different names. Repository models should use one layer-neutral helper, with the toString text unchanged.

Right now toString in OrderAcceptedPerformanceRepositoryDTO appends "OrderAcceptedPerformanceRepositoryDTO(count=", the count and ", acceptanceRate=". It then hands the builder, acceptanceRate and ')' to ViewModelUtilsKt.appendFloatChar, which returns the final string. The billingsDetails DTOs do the same thing through ViewModelUtilsKt.appendWithSuffix. So repository code reaches into a view-model utility, and one operation goes by two names. I'll point every caller at a single appendWithSuffix on a utility that isn't tied to view models, keeping the same argument order and the ')' suffix.

Inlining builder.append(rate).append(')') in each DTO would be simpler, but it could format the float differently from the existing helper. Keeping one shared call keeps every DTO's output consistent. The five sibling orderPerformance DTOs and the six billingsDetails DTOs need the same switch. Any other callers of ViewModelUtilsKt still need a look. A test should pin the exact toString text for a sample count and rate, including an unusual rate such as negative or NaN, since rates are stored unchecked.